Stripping square-bracketed parts from titles in search queries is unreliable: the bracket rule does not reliably remove only a single "[...]" group, so text between separate groups can be lost too. Square brackets should behave like round and curly ones. Also, the background worker thread outlives the browse screen's view model and should stop when it is cleared.

Both normalizeQuery and stripBrackets use one regex that removes "(...)", "{...}" and "[...]" groups. The round and curly alternatives exclude their own delimiters, but the square one is written as [^[\\]], which Java reads as a nested character class, probably "anything except a backslash" rather than "anything except a bracket". Since the quantifier is greedy, a title like "a [x] b [y] c" probably loses "[x] b [y]" together with the text between them. I'll write the class as [^\[\]] with both brackets escaped so it mirrors the other two alternatives, and update both methods the same way because they share the pattern. A test should check that two separate square groups are each removed while the text between them stays, that nested or unbalanced brackets leave the query readable, and that the round and curly cases are unchanged.

Separately, getWorkerHandler hands out a handler whose looper is never quit, so its thread lives on after the view model goes away. I'll override onCleared and quit that looper when workerHandler is not null, since it may never have been created. Any pending work is discarded, which is fine once the view model is gone.